Our database-backed classes are all written against a project-local base type, AppRoomDatabase, not Room's own RoomDatabase. The feature databases (podcast, slide, profile, AI templates) extend this local class. The repositories, holders, remote sources and transaction helpers all take or store it. That ties every data layer to an extra in-house layer that adds nothing over Room's base class. I want these classes typed against androidx.room.RoomDatabase directly, so any Room database can be passed in. Behaviour must stay the same.

Right now DataRepository keeps a public final AppRoomDatabase field and takes one in its constructor. getAllItems, insertItems, updateItems and deleteItems each copy that field into a local of the same type. They then pass it to DatabaseRunner.readExecutor or DatabaseRunner.executeSuspend. Insert, update and delete all build a ChatBatchUploadFn and differ only in the mode argument, 1, 2 or 3. None of these methods uses anything specific to AppRoomDatabase; they only pass the reference along.

The real issue is that the concrete databases extend AppRoomDatabase. Once PodcastDatabase, SlideDatabase, ProfileDatabase and AiTemplateDatabase extend RoomDatabase, anything that consumes them has to accept RoomDatabase. I could keep AppRoomDatabase as a thin subclass and only retarget the databases, but that leaves two parallel base types. Going straight to RoomDatabase is simpler. So in DataRepository I change the field, the constructor parameter and the four local variables to RoomDatabase and import androidx.room.RoomDatabase. The method bodies stay as they are, including the casts to UserHistoryItem[] and the COROUTINE_SUSPENDED checks.

Other code has to change in step with this: DatabaseRunner's readExecutor and executeSuspend signatures and the transactionBlock helpers. Also Repository, RequestHolder, StateHolder7, GalleryRemoteSource, OperationWithHandler, DispatchFunction3, AppHelper.createFlowFromQuery and the locals in ErrorHandler2. I still need to check whether anything calls a member that exists only on AppRoomDatabase. createFlowFromQuery calls getQuery(), for example, and I need to confirm RoomDatabase provides that. A test should build a DataRepository on an in-memory Room database and check that insert, update and delete still run through executeSuspend with modes 1, 2 and 3. It should also check that getAllItems returns the stored items.